Some UI code still reaches app resources through an AppResources wrapper (ColorResources, StringResources, UiIdResources and similar), and the wrapper is imported from different packages in different files. We want these references to go straight to the project's generated R class, so resource access is consistent and easier to follow.

In this file, the only use of the wrapper is in `CharSequence.highlight`. It finds the first case-sensitive match of `text` in the span and applies a `ForegroundColorSpan` using `ColorResources.text_color_gray_text`, which comes from `app.bundle.AppResources`. Other widgets import a different `AppResources`, from `resources`, so the indirection is both redundant and inconsistent. I could keep the wrapper and only unify its import, but elsewhere the refactor already points to `R.color`, `R.id`, `R.string` and `R.styleable`. Making this one call site match is the smaller and clearer move.

I replace the nested import with `R.color.text_color_gray_text` and drop the wrapper import. I am not adding an R import here, so I still need to confirm that `R` resolves to the app's resource class from this file's package. Otherwise I add the same `de.torvonia.amg.R` import the widgets use. A similar check belongs in any file that already imports `com.google.android.material.R`, so `R.color` there is not read from the Material class.

The span range and the 0 flags stay the same. A test should confirm that `highlight` colours exactly the matched range with `ContextCompat.getColor(context, R.color.text_color_gray_text)`.